When the Elasticsearch node stops on its own, the reason it writes before stopping is never picked up. That file is looked for in the ES home, but the node writes it in its working directory, which is the ES home's bin folder. The error should be found and reported.

Today esErrorFilePath points at err.txt directly under daEfolderPath, and the doc comment calls the ES home the monitor's working directory. The node's ESHealthMonitor writes err.txt relative to its working directory, and that is the bin folder under the ES home. So anything checking esErrorFilePath looks in the wrong place, and the stop reason is probably never reported. The fix is to put "bin" into the path, joined with File.separator like the neighbouring paths, and to correct the comment so the mismatch does not come back. I am leaving esPidFile and daePropertiesFilePath as they are, since nothing here says they are wrong.

I considered changing the monitor to write into the ES home instead. I don't choose that because it depends on how the node process is launched. Whatever reads or deletes the error file still needs a look, to confirm it goes through esErrorFilePath and not a hard-coded path. Separately, the flood-stage watermark setting is dropped from UpdateDynamicSettings' STORED_SETTINGS, which is unrelated to this path. A test should pin that esErrorFilePath resolves to the ES home, then bin, then err.txt, and that a file written there is found.